The categories menu controller guards its listingType argument with a call to an unclear helper, `aq.i` from `com.google.b.a`, instead of Guava's readable precondition API. It should use the standard null check and keep the same failure message, so that reviewers can see at a glance what the check does.

In the CategoriesMenuController constructor, listingType goes through `aq.i(listingType, "listingType == null")` before it is stored. From the name alone I can't tell what `aq.i` does. The message text and the way its return value is assigned both point to a null check that returns its argument, which is what `Preconditions.checkNotNull` does. Swapping in that call makes the intent plain. It keeps the message "listingType == null" word for word, and a null listingType should still fail in the constructor before searchLoader is created.

The same swap is going into the filters view, the sort configuration and both trackers, where the `br` builders are becoming `ImmutableMap` builders. This file only uses `aq`, so here I change the import to `com.google.common.base.Preconditions` and update the one call. A test should check that passing a null listingType throws an exception with the message "listingType == null", and that a non-null value is kept.